The base library carries two names for one set of string helpers. StringUtils2 holds the code and StringUtils is an older alias that extends it, so callers like the share module mix both. Everything should use the single StringUtils name, which keeps call sites consistent and lets the duplicate name go.

Today StringUtils only extends StringUtils2 and adds a few older forms, so this share utility imports StringUtils2 for isEmpty and compareVersion. The WeChat check returns true when the version name is non-empty and compareVersion("4.2", version) is at most zero. I am moving the helpers' bodies into StringUtils itself rather than keeping the subclass, which means every StringUtils2 caller has to switch. That includes this file, ShareBizHelper, the player request and statistics classes, and the entity classes. If any call site still names StringUtils2, it stops compiling once that class goes away.

Here the switch is only the import and the two static calls. Behaviour must stay the same. A test should pin down that isEmpty treats null and "" as empty. It should also pin down that compareVersion("4.2", v) <= 0 still holds for "4.2" and newer versions and fails for older ones. I still need to search the rest of the project for leftover StringUtils2 references.